The Omni stops begging and gets flagged for despawn once a player is only about 16 blocks away, even though the begging start distance is 128. It should keep begging throughout that range and give up only past twice the start distance. The test should pin this.

In GoalOmniBeg, both canUse and canContinueToUse compare omni.m_20280_(player), which is a squared distance, against startDistance * 2. With a start distance of 128, that threshold is 256 in squared units, so it is crossed at 16 blocks. The Omni calls setMarkedDead(true) and refuses the goal far sooner than intended. The comment even describes the comparison as squared distance against startDistance * 2, so the unit mismatch is written down. I'll square the doubled start distance on the right-hand side in both checks. Taking a square root of the distance would also work, but squaring the threshold costs less and keeps the squared API as it is. Both methods need the same fix, or the goal would start begging and then drop it at once.

The existing test moves the player to 20.5 blocks and expects the Omni to give up. Under the corrected rule that position is well inside range, so the test has to change. At 40 blocks it should still be begging: after two ticks the navigation target is the player's block position and m_21532_() is true. Then at 300 blocks, which is past the 256-block limit, one tick should leave the path done and m_21532_() false.